The change-PIN screen no longer compiles against the current model and networking layer. PinChange, the response callback hooks, the application context accessor and the user settings' PIN flag now go by different names. The screen needs to build again and still behave as before: same request contents, same error and network-failure handling, same skip of the current-PIN step for users without a PIN.

Today submitPin fills a PinChange with setCurrentPin, setNewPin and setConfirmPin. The anonymous ResponseCallback overrides onError and onFailure. Setup reads the user through WAApplication.getInstance() and checks hasPin(). The shared types now expose setOldPin, setNewPin and setNewPin2 on PinChange, showError and handleNetworkError on ResponseCallback, getAppContext() on WAApplication, and isHasPin() on the user settings. The sibling activities, ChangePasswordActivity and ChallengesDetailActivity, are moving to the same callback names, so I follow them rather than adding shims or keeping old aliases in the base class. Renaming at the call sites keeps one vocabulary across the app. The meaning is unchanged: currentPin goes to the old-pin field, confirmPin to the second new-pin field. Both overrides must still call super before hiding progress, or the user would get no error dialog.

What I need to check: PrefsStore.getUser should accept whatever getAppContext() returns. The error and failure hooks should still fire in the same situations they used to. A test should pin down the serialized PinChange field values, confirm the progress dialog hides on both the error path and the network-failure path, and confirm a user without a PIN starts in stateNew.